The message log screen misbehaves in several ways. Choosing "delete" or "open profile" from an item's context menu acts on a different entry than the one named in the menu title. Deleting every entry never runs the completion callback. Returning to the screen drops an active search and shows the unfiltered log. Early events can crash it before the list is ready. And after a state change the "selected items" flag reflects only the last row. Context actions should hit the titled item, callbacks should always fire, and search should survive resume. The flag should be true when any row is selected.

The context menu works out the header title from Math.max(0, info.position - 1), because the list's positions sit one above the adapter's items. onContextItemSelected does not do the same. Both the delete case and the open-profile case pass menuInfo.position straight to adapter.getItem, so they act on the row after the one whose title the user saw. On the last row that index is probably out of range. I'll use the same adjusted, floored index in both actions, so positions 0 and 1 both map to item 0, as the title does. I'll also fix the comment that says the actions use the raw position.

In deleteEvents, the branch where the adapter count equals the number of events calls deleteAllEvents and returns without touching the callback. The per-item branch probably does honour it. So callers that wait for completion hang whenever the user happens to delete everything. I'll run the callback after deleteAllEvents when it is non-null, so both branches act the same.

In onResume, a background thread assigns the adapter field directly and then filters with null. That has two effects. First, the field changes off the main thread while UI code may be reading it. Second, whatever search the user had typed is thrown away, and this adapter can be the last one handed to the list, winning over the one that reloadWithFilter built. I'll build the adapter into a local variable and filter it with searchQuery, read into a final local on the main thread before the thread starts. The field is assigned only inside the UI runnable, just before setListAdapter. I'm choosing this over dropping the second adapter entirely because the comment describes this thread and the reloadWithFilter task racing, with whichever finishes last shown. Keeping the race but making both sides respect the query is the smaller change. One result is that adapter can now stay null for longer. The runnable near the top of the class dereferences adapter, so it needs an early return when adapter is null. Other uses of the field probably need a look for the same reason.

pendingUpdate is said to be guarded by lock, shared between that runnable and the Timer thread. Yet the UI runnable the timer posts clears it without the lock, and onApplicationStateChanged writes it unguarded. I'll wrap both writes in synchronized (lock).

In onApplicationStateChanged, the loop assigns pendingUpdate = adapter.isContactSelected(event) on every pass. The result is therefore the selection state of the last item only: [selected, unselected] gives false. I'll reset it to false and OR each item in, so any selected item makes it true and an empty list leaves it false. The method also reads adapter.getItems() with no null check, so a state change that arrives before the first adapter is assigned would throw. When adapter is null I'll leave pendingUpdate unchanged rather than forcing it to false. That way I don't throw away a pending refresh that nothing has yet handled. The SESSION_CREATED case is left as it is.

Tests should pin down several behaviours. With a header offset, choosing delete at position 2 removes item 1, and open-profile opens item 1's buddy. Position 0 and position 1 both target item 0. Deleting every event runs the callback exactly once, and passing a null callback does not throw. Resuming with a search query set keeps the list filtered by that query. onApplicationStateChanged sets the flag to true for [selected, unselected] and false for an empty list. With no adapter it leaves the flag alone and raises no error. An event that arrives before the adapter exists does not crash.